The mobile-order pickup configuration view model no longer builds against the current APIs of the modules it uses. The base view model, the pickup view state, the ordering module, the cart, the order-history repository, the user-selections holder and the user configuration model have all changed shape. The screen where a customer picks a restaurant's order type and pickup time, and then starts loading the menu, must compile again and behave as before: same loading flags, same promo, offer and analytics handling, same stored selections. The repository should also be typed precisely instead of as a generic repository.

Right now MobileOrderConfigurationVM extends AbstractViewModel parameterised with the generic IRepository, even though it takes an IMobileOrderConfiguration that may be null. The base class lets a subclass name its real repository type; MobileShoppingSumUpVM is being moved to AbstractViewModel<MobileOrderingContract, …> in the same way. So I declare the base as AbstractViewModel<IMobileOrderConfiguration, SelectOrderPickUpViewState> and make the overridden repository non-null with the singleton as its default. I also make the constructor internal, so only this module can pass in fakes. The existing safe calls such as repository?.getRestaurantOrderConfigurations become redundant but still work. I leave them for now and may tidy them up later.

The remaining edits follow from APIs that now use Kotlin properties or new names. On SelectOrderPickUpViewState, loading is a property, so isLoading().value becomes isLoading.value in both places in getRestaurantDetails. On MobileOrderingModule, callbackContract and analyticsContract are properties rather than getters. This touches canOrderNow, requestLoadProducts, logAnalyticsEvent, the start-ordering path and requestAddOffer. On MobileOrderUserSelections the geolocation flag is now isOrderGeolocalized, and the started flag is set through setStartedOrderStatus(true) rather than by assigning a property. In the user configuration data class the button text field is now mobileOrderPickUpLaterButtonText. Both copy() calls change: the one that switches to NOW and clears the slot, and the one that stores the chosen slot and its text.

Two renames need more care than a mechanical swap. The cart's clearCart now takes shouldTryUnlock where it used to take keepOffer. I pass true, which matches the old call, but I still need to check in the cart that the new flag means the same thing. Otherwise starting a new order could drop or keep an offer when it should not. The history repository's getHistoryOrders now takes page rather than limit. The comment above the call says that with limit = 1 only the latest order decides whether the promo is dropped. Passing page = 1 may return more than one order. I have to read OrderHistoryRepositoryImpl to see what page size it uses and how the flatMap then reads the response. If that is not a single order, the comment is wrong, and so is the first-order promo rule built on it. That needs to be settled rather than just compiled.

Everything else stays as it is. The slot filtering in getRestaurantDetails, the order of precedence in setOnboardingResult, the snapshot of userConfigurationLiveData into userOrderSelections, the mapping to analyticsOrderType, and the early return from canOrderNow when there is no restaurant id are all unchanged. An unknown offer id in requestAddOffer still leaves the cart alone.

Other callers probably need the same kinds of updates: the shopping list and order details screens, and anything else that calls the old getters or constructs this view model from outside the module. The internal constructor could also break a factory or test in another module, so I still need to check for that.

Tests should pin down the following. getRestaurantDetails sets isLoading to true, then back to false on success. canOrderNow is true only for NOW when the restaurant is closed. Selecting NOW clears both selectedCalendarSlot and mobileOrderPickUpLaterButtonText, and choosing a slot sets both. requestLoadProducts calls clearCart with shouldTryUnlock set to true, and queries history only when the promo id parses as an integer. The started-order path sets the started status and hands the right order type to callbackContract.setStartedMobileOrdering. A fake IMobileOrderConfiguration passed through the internal constructor makes these tests easy to drive.